MineThemeActivity no longer matches the shared decorate-list base class and its adapter. Its title override has the wrong return type, it uses a binding property and title view that don't resolve, and it calls adapter methods that don't exist. The "my theme" screen should build again and behave like the other decorate-list screens.

Right now MineThemeActivity overrides createTitles returning MutableList<String?>, sets the title through MBinding.title, and in initViewPager calls adapter.setEmptyTips(3) and adapter.setItemActions(tabTitles). The base BaseDecorateListActiviy is having createTitles return MutableList<String>, and its default list is built with arrayListOf. The override has to use the same non-null type, or Kotlin rejects it. The sibling screens reach the title through mBinding.titleView. They configure the adapter with setPageType and setItems, so MBinding.title and the two adapter calls are probably leftovers of an older API.

I'll mirror CommentBackgroundActivity: set mBinding.titleView.text to the theme title string, then return super.createTitles(). That relies on the base inflating mBinding before it calls createTitles, as the comment there says. In initViewPager I'll call setPageType(3), keeping 3 as this screen's page type. The siblings use 0, 2 and 4, so that looks right. Then setItems(tabTitles).

Other subclasses of the base still need a look for the same signature change. A check should confirm the title text appears, the tabs show the two base labels, and the adapter receives page type 3.